After the ad for a locked search result finishes, the app handles it differently from any other result: it clears the search only when the ad succeeds, and otherwise does nothing. Locked results should end with the same step as every other result, so users see consistent behaviour.

Today `ResourceAdCallback` is its own `(Boolean) -> Unit`. When `failed` is false it dispatches `SearchViewModel.Action.ClearSearchAction`, and when the ad fails it does nothing at all. That is a separate path that has drifted from the handling used for other results. `SearchFailureCallback(activity)` already exists as a `(Boolean) -> Unit` and is probably the callback those other results go through. So rather than copy or patch the branch on `failed`, I make `ResourceAdCallback` delegate its `invoke` to a `SearchFailureCallback` built from the same activity. Both paths then share one behaviour and cannot drift apart again. I still need to check what `SearchFailureCallback` does for each value of the flag, since that now decides the outcome in both cases.

I keep the constructor signature with `resource`, so existing call sites compile unchanged. `resource` goes unused for now, and `activity` no longer needs to be a property. A test should call the callback with true and with false and check that the dispatched actions match those of `SearchFailureCallback` for the same flag.